When editing a problem and choosing standards, the score goes wrong. Choosing a standard the problem already has adds its score again. A standard whose id happens to appear inside an already chosen id, such as 11 inside 111, is treated as already chosen and dropped. Each distinct standard should count exactly once, matched by its whole id.

In the loop over resultList, standardIds is a comma-joined string, and the duplicate check is a plain standardIds.contains(item.id), which is a substring test. So if 111 is already in the list, a standard with id 11 is judged a duplicate and never added. Separately, score += item.score runs at the end of every iteration, whatever the checks decided, so re-picking the problem's own standard inflates the score. I want the id check to compare whole ids, so I split standardIds on commas and test list membership with Arrays.asList. I move the score increment inside that same branch, so only an id that is actually appended adds score. That ties score to id identity rather than to description or quota name, which keep their substring checks. An empty standardIds splits to a single empty string, which no real id matches, so that case is fine.

The comment above the loop should describe the new rules, and the old score comment goes away. A test should insert a standard with id 11 next to an existing 111. It should check that re-choosing the problem's own standard leaves the score unchanged and that choosing 11 still adds its score.